The account-center click handlers import their destination activities directly, such as RecordActivity, FeedbackActivity and UserVIPActivity. That ties this package at compile time to classes in other packages, including the com.evbetor ones. Each handler should still open the same screen with the same extras and analytics, without compile-time references to those activity classes.

RewardLogClickAction logs its analytics event, builds an Intent with RecordActivity::class.java, puts the Int extra "recordType" = 2, and starts it. That class reference is the only reason for the RecordActivity import. The sibling handlers follow the same pattern for other screens. Most live under com.velverel, but some, like the settings, feedback and premium screens, live under com.evbetor. I want the accountcernter package to drop these imports. The simplest way is to target each activity by its fully qualified class name with Intent().setClassName(context, ...). That keeps the same component, and the extras stay as they are. A router or interface would be heavier than this needs.

The catch is that a name string is not checked by the compiler. A typo, or a later rename or move of RecordActivity, compiles fine and only fails when startActivity runs. So I have to copy each name exactly from the current import. The setClassName overload that takes a Context resolves the name against the context's own package, so the com.evbetor activities probably need checking to confirm they are declared under this app's package. The other handlers get the same treatment. A test should assert that each handler's intent names the expected component, and for this one that recordType is 2 as an Int.